The edition product descriptors still depend on the old helper packages: the application context, the per-product launcher config classes, the edition-type and icon utilities, and the variant edition classes such as ViewerEdition. Those helpers are being folded into the shared app packages. The ElaborView descriptor, like its Agilian, BP-VA and Workflowmatic siblings, should compile against the shared equivalents. Its behaviour must not change: it must pick the same launcher shortcut for every detected companion product and edition type, and it must still recognise when the viewer itself is the running product.

Today ElaborViewProduct pulls AppContext from editions.context. It takes the launcher shortcuts from AgilianProductConfig, LogizianProductConfig and ElaborViewProductConfig in editions.launcher. It reads EditionType and IconLoader from editions.util and uses ViewerEdition from editions.variant. getEdition has two paths. When the running base is a ViewerEdition, it returns the viewer's own MAIN, MAIN_ALT or MAIN_NO_SPACE. Otherwise it asks EditionDetector for the companion ProductConfig and walks a chain of instanceof checks. In every branch the no-space check comes first, then alt, then the default launcher. If nothing matches, it returns null.

The sibling descriptors are moving to app.core.AppContext, app.db.EditionType, app.db.ResourceLoader and app.log.Log. Their shortcuts move to the app.product product classes. The "is this product the one running" test now compares the base against the product class itself, with no variant edition class involved. AgilianProduct and BpvaProduct already do this. Leaving ElaborViewProduct on the old packages would keep them alive for one file, so I move it the same way.

The import changes are mechanical. The icon is now loaded through ResourceLoader.getInstance().getIcon, with the same resource path. The constant mapping is the part to get right, because the names no longer line up one to one:
- For UmlProductConfig and ViewerProductConfig, ELABOR_VIEW_NO_SPACE, ELABOR_VIEW_ALT and ELABOR_VIEW map to elaborviewUnderscoreShortcut, elaborviewAltShortcut and elaborviewLauncher.
- For Agilian and Logizian, they map to elaborviewShortcutNoSpace, elaborviewShortcutAlt and elaborviewLauncherShortcut.
- The viewer's own MAIN trio maps to mainShortcutNoSpace, mainShortcutAlt and mainShortcut.

I keep the branch order and the no-space-before-alt order exactly as they are. The ProductConstants branch stays untouched.

There is a name clash. The shortcuts for the viewer now live on app.product.ElaborViewProduct, which has the same simple name as this class. I cannot import it, so I qualify it in full wherever I mean that class: the shortcut reads and the instanceof test on productConfig. AgilianProduct resolves the same clash the same way. The self-check in the private helper then compares the base to the unqualified ElaborViewProduct, which resolves to this descriptor class. I want exactly that: the base the context hands back is probably a BaseProduct, and this class is what the suite registers. Importing the app.product class there instead would not even compile. I also update the comments so they no longer mention ViewerEdition.

One edge case stays as it is. When no companion product is detected, getEdition still returns null, so callers must keep handling a null launcher. The detector call still uses the install and home directories from the context; only the context class comes from a new package. AgilianProduct and LogizianProduct now serve as the ProductConfig types in the instanceof checks. I still need to confirm that they actually implement ProductConfig and expose the shortcut fields as static members, or the checks will not compile.

Anything else that imports ViewerEdition, ElaborViewProductConfig or the editions.util helpers needs a look before those can go. A test should fix the full mapping. For each detected config type (UML, viewer, Agilian, Logizian, ElaborView) and each edition type (no-space, alt, default), getEdition should return the expected shortcut. It should return null when detection finds nothing. When the context's base is this descriptor, it should return the viewer's own main shortcuts whatever the detector reports.